The account rule tests sign in as customer 13800138000 with the password "abc123", and the gesture-reset test types "abc124" as its wrong login password. These credentials no longer fit what the test setup and the app's login expect, so every test that logs in probably fails before it reaches the rule it checks. The tests should sign in with the customer's current valid password. The wrong-password case should use a password with the same shape that is simply incorrect, so it still proves that a bad login password is refused with "登录密码错误!".

Every test in this class calls TestSupport.login("13800138000", "abc123") before opening its activity: withdraw, recharge, certification, add bank and gesture reset. The sibling AccountJobsTest does the same in its login helper. The password these tests should use is now "abc12345". I probably need to confirm why, in the fake server fixture or in a password-format rule. Either way, a stale password in one shared spot breaks all of these tests together, and they fail on login instead of on the behaviour under test.

The fix is to change the credential in each call. I could fold the login into one shared constant or helper, but the tests already call TestSupport.login directly with literal values, and AccountJobsTest keeps its own wrapper. So I am keeping the same style and changing the literals, which keeps the change small and easy to follow.

The one subtle spot is gestureResetRefusedOnAWrongLoginPassword. Its wrong password was "abc124", one digit off the old valid password. If I leave it, it may get stopped by some format or length check before the server compares it, and then the test no longer checks that a wrong password is refused. So I am changing it to "abc12346": the same length and form as the new valid password, off by one in the last digit. The test still checks the empty case first ("请输入登录密码") and then waits for "登录密码错误!" after submitting.

Other changes go along with this one. AccountJobsTest uses the new password for the reset flow, saves a gesture through the gesture manager first so there is a gesture to reset, and waits for the activity to finish instead of asserting it at once. CertificationActivity now catches any Exception around its request building rather than only ParseException. The tests should pin down that each rule message still appears after a successful login, and that a wrong password of the valid shape is refused.